On the person detail screen, a birthday stored as the literal text "null" stops the date picker from opening at all. It should behave like an empty birthday and open on today's date, so the user can still set one.

Right now the birthday string from translateTimeOnlyData falls back to today's date via data2String(new Date()) only when TextUtils.isEmpty says it is empty. The parsing that follows takes substring(0, 4), substring(5, 7) and substring(8, 10), which assume yyyy-MM-dd. A value of "null" is only four characters, so the month substring throws. The catch then swallows the exception and the dialog never appears. The existing comment even names "null" as one of the shapes that get dropped.

The smallest fix is to treat "null" like an empty value in that same guard, with an exact equals check, and to update the comment to match. I'm not changing the fixed-offset parsing, so other malformed strings still throw and still lose the dialog. Where the "null" text comes from probably deserves a separate look. A test should check that an empty value and "null" both open on today, and that "1990-05-20" still gives 1990, 05 and 20.